The cart Retrofit interface declares its two calls with an unclear reactive type, h_2, imported from io.reactivex. It probably does not resolve against RxJava, so the cart list and cart delete requests cannot be built or subscribed to. They should use the library's standard reactive stream type.

Right now listCart (POST /v2/cart/list) and deleteCart (POST cart/del) both take a GetParam as form fields. They return h_2 wrapping BaseResponse, with h_2 imported from io.reactivex. I can't tell what h_2 is meant to be. The sibling Rx code calls it with single-letter methods (d, B, x), which is probably not RxJava's public surface. The surrounding annotations already use retrofit2.http. So this file only needs the reactive type fixed: both calls should return io.reactivex.Observable, keeping the same BaseResponse<ShoppingCartInfoBean> and BaseResponse<Any> payloads. I'm not wrapping or aliasing the odd type, because that would keep a name nobody can look up.

Callers have to move together. CartRepository's getCartList and deleteCart pass these values straight through, so their signatures change too. OrderRxApi, OrderRepository and the tracking code that builds streams by hand also need the same Observable, ObservableOnSubscribe, subscribeOn and subscribe forms. A compile of the module is the main check. Beyond that, a test should confirm both cart calls emit their BaseResponse through normal Observable subscription, and that deleteCart still sends the id under "cartIds".